When a proxy that was read from the database has its primary key changed, the generated UPDATE picks its row by the new key value. It then touches no row, or the wrong one, and the record the proxy was read from never gets the change. The update should go to the row that was originally read.

Right now getSetStatement builds the WHERE clause from proxy.getTorvodorImageUID(), which is the value the proxy holds now. If TorvodorImageUID is among the modified columns, the SET and the WHERE carry the same new value, as the existing comment admits. The statement then matches a row that already has the new key, or no row at all. The cause is that the proxy forgets its old key once the setter runs. So the entity needs to keep the key it had before the first change. setTorvodorImageUID records it only while it is still null, so a second change still points back at the row as it was read. The WHERE clause uses that stored value when present and otherwise falls back to the current getter.

I am not re-reading the key from the database or adding a separate update-key API, because the fix should stay inside the proxy and its helper. The same gap exists in the study, series, TelmedJob and VoiceClips helpers. For VoiceClips only StudyInstanceUID gets the fallback, and ClipNumber stays as the current value. Whether anything should clear the stored original after a successful update still needs a look. One edge case is a proxy whose key really was null before the setter ran: it falls back to the current value. A test should set the key field directly, call the setter with a new value, and check two things. The SET must carry the new key, and the statement must end with the WHERE on the old key.